The event posted when a big gift effect starts or ends in GreatGiftEffectLayout is a generic float holder, so its name says nothing about its purpose. Subscribers across moment, profile, home and topic screens are hard to trace. The event should have a name that says it is about gift effects.

Today GreatGiftEffectLayout posts a FloatHolder when an SVGA gift starts outside BaseLiveActivity, carrying 0.37f. Its reset posts FloatHolder(0). Several screens subscribe with giftEffect(FloatHolder) and use the value as a title bar alpha or shadow toggle; this activity is one of them. With a name like FloatHolder, nobody can tell which events these handlers receive, and any other code posting a FloatHolder for unrelated reasons would trigger them too. I'll rename the class to GiftEffectEvent rather than add a new wrapper next to it. The class keeps its single public float field and its constructor, so the values posted and the handler bodies stay the same.

EventBus dispatches by parameter type. That means every subscriber has to change to the new type at the same time as the posting sites. That covers this activity, MomentFragment, ProfileActivity, HotTopicDetailActivity, MyMomentActivity, HomeFragment, MomentDetailActivity, and the comments in GreatGiftEffectLayout. Any subscriber that still takes the old type would no longer compile, so I still need to search the whole project for remaining uses. A test should check that a posted GiftEffectEvent(0.37f) and GiftEffectEvent(0) reach giftEffect in this activity.